The regex match iterator still yields ranges of a project-local `IndexRange` type, built with an explicit step of 1. Code that consumes those ranges, such as the layout code that builds height lists, works with Kotlin's standard ranges. The iterator should yield standard Kotlin integer ranges, so callers can use standard range and collection helpers without casts or a parallel range type.

`RegexMatchIterator` produces ranges in two places today. One is when `nextMatch` returns null while `searchIndex` is still within the input length. The other is the branch reached after an empty match at the very end. Both build `new IndexRange(this.searchStart, input.length() - 1, 1)` and then set `searchIndex` to -1. `next()` then casts `currentMatch` to `IndexRange` before handing it back. Elsewhere the project is moving off `IndexRange`, `RangeUtils.until` and `IndexIterator` toward `kotlin.ranges.IntRange`, `RangesKt.until` and `IntIterator`. If this iterator keeps emitting the local type, consumers that now expect `IntRange` would probably hit a ClassCastException.

I want `kotlin.ranges.IntRange` in all three places, constructed as `new IntRange(this.searchStart, input.length() - 1)`. Its step is always 1, so the explicit third argument is no longer needed. Keeping `IndexRange` behind an adapter would only keep two range types alive. The inclusive end stays at `input.length() - 1`, so an empty trailing segment, where `searchStart` equals the input length, still gives an empty range with last less than first. The `match`-range branch that is not visible here, and anything else still referring to `IndexRange`, need a look as well. A test should check the trailing range after a match, the range after an empty match at the end, and that `next()` returns an `IntRange` with the expected first and last values.